When a customer logs in, this task still depends on an old in-house Branch wrapper, a custom bundle helper and a separate Branch settings check. To set the customer's Branch identity it reaches into unclear internal members of the Branch library, and it writes the access token through an unclear helper. The types and names around it have also moved on: the login result, the callback type, the id helper and the app settings. Login should keep doing the same things (store the token, mark the customer as logged in, send the analytics and Branch events, register the Branch identity) using the supported APIs, so that it compiles and can be maintained.

Here is what the task does now. On a LoginSuccess it checks `hasErrors` on the errorCheckResponse's `payload`. If there are errors, it reports them and calls the callback with false and the first error taken from the main response. Otherwise it reads `payload.data`, and a null payload ends the task silently. After that it stores the settings date in Realm. It writes the token through `com.appsflyer.internal.g_2.a` under the "shopifyToken" preference key and calls `setCustomerLoggedIn(TRUE)`. It builds the GA bundle with `BundleUtils` and turns ids into numbers with `AppUtils.decodeId`. The Branch block is gated on `BranchSettings.isEnabled()` and fires a wrapper `BranchEvent`. It then builds an identify request by hand: it writes the static `Branch.u`, constructs an unclearly named request object and queues it under two flag checks. Failing those, it compares the stored identity and invokes a listener cast to another unclear type. That is brittle and hard to read.

The need comes from the surrounding code moving on. The login result now exposes its body as `response` rather than `payload`. The id helper is `toLongId`, which AccountSyncTask also uses now. Network callbacks share `ResultCallback`, as CheckoutFetchRequest and ShopQueryCallback do, so this task's field, constructor and local variable change type to match. The wrapper `branch` package, `BundleUtils` and `BranchSettings` are going away.

For Branch I use the SDK's public classes. That means `io.branch.referral.util.BranchEvent` with `BRANCH_STANDARD_EVENT.LOGIN`, `addCustomDataProperty`, `setCustomerEventAlias("login")` and `CurrencyType.valueOf` on the shop settings' currency. For the identity I call `branchInstance.setIdentity(customerId)`. I could keep the manual identify path and only rename types, but it relies on library internals, and `setIdentity` is the public way to set the identity. The request was built with a null second argument, which is probably the listener, so the listener branch likely never fired anyway. For the bundle, core-ktx's `BundleKt.bundleOf` with a `kotlin.Pair` gives the same single "method"/"ANDROID" entry. The token goes through the application's `saveAccessToken`, and the logged-in state becomes a direct assignment to `loggedIn`.

Some behaviour I keep on purpose as it is. The cast of errorCheckResponse to LoginSuccess stays. The first error still comes from the main response. A null payload still returns without calling the callback. `CurrencyType.valueOf` throws on an unknown currency code, just as `BranchCurrency.valueOf` did, so that risk is neither new nor fixed. I need to confirm that `getShopSettings().currency` holds the same code that `getStoreSettings().currencyCode` did. I also need to check that `saveAccessToken` persists under the same "shopifyToken" key, because other code reading that preference would otherwise see no token after login.

Other things have to line up as well. Every place that constructs CustomerLoginTask must pass a `ResultCallback`. BelritoApplication needs `saveAccessToken`, a `loggedIn` field and `getShopSettings()`. AppPlugin needs `isBranchEnabled()`, and AppUtils needs `toLongId`. The build needs core-ktx for `BundleKt`. The JSONException and JSONObject imports are probably left unused, so that needs a look. The Adjust and CRM blocks only switch from `decodeId` to `toLongId`, which should produce the same numeric id string.

A test should pin down several things. On errors, the callback gets false plus the first error of the main response. On success, the token is saved and readable where the rest of the app expects it, and `loggedIn` is true. With GA on, a "login" event carries method=ANDROID. With Branch enabled and a stored customer id, a LOGIN event carries the numeric customer id and the alias "login", and the Branch identity equals that same numeric id. With Branch disabled, no event and no identity call happen.